The web screen paints its status bar white through an unreadable helper call, c_2.a, imported from e.e.a. Other screens use similarly opaque names for the same status-bar library. The status-bar colouring should go through the library's real, named API, so readers can tell what the call does and it matches the rest of the app.

In onCreate, WebActivity sets the layout and then calls c_2.a(WebActivity.this, Color.WHITE) before it reads the "web_url" and "bar_url" extras. The name says nothing. Comparable call sites elsewhere call StatusBarUtil.a(this, color) or com.jaeger.library.a.a on the jaeger status-bar library. From those call sites I take c_2.a to probably be that library's colour setter. The fix is to import com.jaeger.library.StatusBarUtil and call StatusBarUtil.setColor with the same activity and Color.WHITE, so what the code does at runtime should not change.

One option is to wrap this in a local helper such as AppBarUtil. That would only add another indirection, so I call the library directly, as the other activities do. The same rename has to happen in CmbWebPayActivity, CommonPayActivity, PDFPreviewActivity and the BaseActivity screens. After that, e.e.a.c_2 should have no remaining users, which is worth checking. A check only needs to confirm that the status bar is still white when the screen opens.